Tapping a lecture in the search results always opens the video player, even when the lecture is a PDF or a mock test. Search should open each lecture the way the chapter's lecture list does, according to its kind, so that non-video lectures actually work from search.

Right now, ActivitySearch's item handler checks expiry and requires getNoofplay() to be above zero. It then builds an Intent for AVideoActivity with the adapter item as the "filename" extra and starts it. FragmentLecture has the same hard-coded video launch. Because the target is fixed, PDF and mock-test lectures go to the wrong screen. I'm moving the "open by kind" choice into one shared helper in Utils, Utils.openLecture(activity, lecture). Both screens will call it, so the routing lives in one place instead of a type switch in each caller. After that, the android.content.Intent import in ActivitySearch is unused and can go. The expiry popup and the play-count guard stay exactly as they are around the call.

The item listener should be what triggers this. AdapterLectureList currently casts its activity to ActivityMain. I'll change it to forward taps to the grid's performItemClick, which also stops that cast from breaking when the adapter runs inside search. A test should pin down three things. Tapping a video, a PDF and a mock test from search each opens the matching activity. An expired lecture still shows the popup. A lecture with zero plays starts nothing.